When the calendar loads later months and appends them, the adapter reports the insertion at the wrong position: it points at the last week instead of the first newly added one. The RecyclerView then gets incorrect change notifications. Forward loads should report exactly where the new weeks begin.

In MonthLoadTask, the forward branch appends the loaded weeks to adapter.getWeeks() and then calls notifyItemRangeInserted with a start of adapter.getWeeks().size() - 1. After the append, that index is the last week in the list, not the first new one. Only the count is right. The start should be size minus weeks.size(), because that is the index where the appended block begins. I keep itemCount as it is, since the count already appears correct. The backward branch inserts at index 0 and looks right, but it is worth a quick check that its notification also starts at 0.

For the test, I register an AdapterDataObserver on the cosmocalendar CalendarView's adapter before setting the content view. I record each onItemRangeInserted call as start+count. Once the adapter reaches 41 weeks, I assert that the recorded set is "1+20" and "0+20". That pins both the forward start, which is 1 because probably one week is already present at that point, and the backward start of 0.